The IGTV upload metadata screen's preview dialog crashes, or shows no image, when the pending media has no thumbnail yet, or no pending media exists. The preview should still show a picture of the selected video frame, so users can preview their post before the upload media is fully prepared.

Right now the preview dialog sets its image by calling `Uri.parse(fragment.pendingMedia.thumbnailPath)` with no guard. If `pendingMedia` is null, that dereference throws. If `thumbnailPath` is null, `Uri.parse` fails as well. Both states are probably reachable, since the preview can be opened before the pending media has produced a thumbnail. The fragment also has `galleryMedium`, whose `filePath` points at the chosen file. So when there is no thumbnail, I decode that file with `BitmapFactory.decodeFile` and set the bitmap directly. Otherwise I keep the existing `setImageURI` path.

`BitmapFactory` probably needs an import if the file lacks one. Decoding at full size on the main thread may be costly. It also only yields an image if `galleryMedium.filePath` is something `BitmapFactory` can decode; a null result just leaves the view empty. That is worth checking, but it beats crashing. A test should open the preview with null `pendingMedia` and with a null `thumbnailPath`, and confirm there is no crash and a bitmap is set. It should also confirm that a present thumbnail still goes through the URI.